View paths built by the path resolver are wrong in three ways. The walk up the hierarchy does not reliably stop at the content root. Sibling indexes are counted against views whose resource name differs. Fragment-hosted views never get the fragment's class name. Paths should be stable and correctly indexed.

Today the upward walk decides it has reached the content root by comparing getViewResourceName's output to the string "android:id/content". That depends on how the resource name is resolved and formatted, and it may not match. Comparing arg.getId() against android.R.id.content directly is simpler and doesn't depend on name lookup at all. In the sibling-index loop, the condition is inverted. Only siblings of the same class whose resource name differs from the target's id are counted. So a view's index counts the wrong peers, and when the view itself matches, `current == view` is never reached inside that branch. Flipping it to TextUtils.equals(id, temp) counts same-class, same-id siblings, which is what an index within a path means.

For fragments, the comment says framework Fragments record their view's hash, but the branch only breaks out of label54 without storing anything. I'll put a Pair of the fragment view's hashCode and the class's simple name into pathCache, keyed by item.hashCode(). I need to check how pathCache is read later to confirm that key is what the lookup expects. getView() can be null for a fragment with no view, which would throw, so that needs a guard or confirmation. Tests should cover three things: the path stops at the content view, indexes among same-id siblings, and a fragment's name appearing in the path.